The favourite star on the body-weight exercise list stops working after a round trip. On a row that opens already starred, tapping to remove and then tapping again does not add the exercise back. After adding and pressing the snackbar's undo, the next tap does not add it again either. Each tap should follow what the star currently shows.

In the favourite click handler in WordListAdapter, a tap inserts only when the button's tag is "empty" and the holder's `toggled` is false. Any other combination deletes. `toggled` is flipped on every click and never reset on bind. So on a row bound as starred, where the tag is probably "filled", the first tap deletes and sets `toggled` to true, and the second tap deletes again instead of inserting. The snackbar's undo deletes and swaps the drawable, but it leaves the tag at "filled" and `toggled` unchanged, so the next tap deletes again. Undo also looks up `words.get(getAdapterPosition())` when it runs, which may no longer be the row that was added.

Rather than drop `toggled` entirely, I'll make it follow the tag on both paths, reset it to false in `onBindViewHolder`, and have undo set the tag back to "empty" and `toggled` to false. Undo will delete the captured `added` exercise instead of re-reading by position. The test should set up a starred row in a fresh activity, tap twice and expect one stored word, then idle the looper, press `snackbar_action` and expect zero, and finally tap again and expect one.